The SOTA result report in SotaReportTask duplicates nearly all of the app-upload request logic. It repeats the main-device lookup, the registration check, the product-id setup, the URL built from product and device id, and the mid parameter. If either copy changes, the two can drift apart. The result report should reuse the shared request setup, send the same payload to its own endpoint, and behave as it does today.

UploadApkInfoRequest is final and its parseResponse is final. Its createRequest resolves the main entity, checks that registerInfo is valid, and sets the product id. It then formats the URL as the base URL plus product, device id and a hard-coded "uploadApkInfo" segment, and adds mid to the JSON. SotaReportRequest in SotaReportTask extends PostJsonRequest and repeats the same steps for "reportResult", also adding a "context" array. The only real differences are the last path segment, the extra parameter, and a parseResponse that returns null.

I'll make the class non-final and drop final from parseResponse. The path becomes a field set through a protected constructor, and the public constructor delegates with "uploadApkInfo" so existing callers see no change. SotaReportRequest then extends it, passes "reportResult", and adds "context" through addParam, which goes into the JSON built in the constructor. mid is still added in createRequest, so it goes out as before. One difference: a JSONException from addParam is now only logged, where the old code set error 1006 and stopped. I'll check that this is acceptable. A test should point the SDK at the stub update server and confirm that the report reaches app/reportResult with mid and context, and that the app-version upload still hits app/uploadApkInfo. The test setup for the stub server is worth sharing too.